The failure handling in the evaluation list screen's response observer is duplicated. Both the non-zero-code branch and the failed-request branch repeat the same steps to stop the refresh and load-more indicators and roll the page back. The behaviour should be defined once so the two paths cannot drift apart.

Today, after showing entity.msg with MAlert.alert, each failure branch in the observer calls smart?.finishRefresh() and smart?.finishLoadMore(). If page has moved past curPage, it resets page to curPage. That keeps the list's current items and lets a later pull retry the same page. The comment on the second branch already says it is "handled as above", so the two copies are meant to match. If anyone changes the rollback in one copy only, the screen gets out of sync.

I'll move those three statements into a private method, onLoadFailed, and call it from both branches. The alert stays at each call site, which keeps the message display visible where it happens and keeps the method about list state only. Behaviour should not change. smart stays null-safe and the page > curPage guard is unchanged. A test should check that after a failed load-more, page equals curPage, both indicators are finished, and the list items are untouched, for each branch.